Sharing a downloaded exercise PDF from the exercise download screen to WeChat or QQ does not work reliably. The share intent is sent, but the target app may not recognise the file or be allowed to open it. Users should be able to send the PDF to a chat.

Both share branches build an explicit ACTION_SEND intent. One targets WeChat's ShareImgUI and the other targets QQ's JumpActivity. Each puts the file as EXTRA_STREAM, using the content URI that FileUtil.getUriForFile returns. The type is set to the bare string "pdf", which is not a MIME type, so the receiver has nothing valid to match or handle. The intent also carries no permission grant for that content URI, and without one the other app probably cannot read the stream. The explicit component sidesteps intent resolution but does neither of these jobs.

I'll set the type to "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION in both branches. I keep the explicit components and the existing URI helper rather than switching to a chooser, so nothing else about the flow changes. A test should capture the started intent from each branch and check three things: the action, the "application/pdf" type, and that the read-grant flag is set with the stream extra.